A two-decimal number input rounds negative amounts wrongly: given -1.2349 it can show -1.24 instead of -1.23. Negative values should round at the third decimal place exactly as positive ones do, so the amounts users see and save are correct.

When the value is negative, the formatting in InputAttrib flips it positive and runs it through MessageFormat's "{0, number}" pattern. That pattern uses the locale's default number format, which keeps at most three fraction digits and adds grouping separators. So 1.2349 probably becomes "1.235" before the field's own two-place rounding runs, and rounding that again gives 1.24. Large negative values likely also pick up separators that the later steps don't expect. Positive values don't take this detour, which is why only negatives are off.

I'll replace it with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That keeps every digit, adds no grouping and never gives exponent notation, so the real rounding happens only once. I'm not switching to a different NumberFormat pattern, because any fixed digit count brings the double rounding back. The test sets "-1.2349" on edtAmount in the form and checks that the view reads "-1.23", which pins down both the sign and the single rounding step.